XmlUtil offers many different names for the same few lookups: a direct child by tag, all direct children by tag, an attribute value, and document parse/write. Callers pick names at random, so the XML-reading code is inconsistent and hard to search. We want one name per operation, with every caller using it and the redundant aliases gone.

Today CycleSignature.readXml reaches XmlUtil through getChildrenByTag, getAttributeValue and getChildByTag. Other callers use findChild, child, childrenNamed, attributeOf and so on. All of them just delegate to getChild, getChildren and getAttribute. Because the aliases pile up, the class comment has to apologise for "several names" for the same lookups. I am collapsing each group to the one real method and deleting the wrappers. That means every call site has to move over, including this one. I could keep deprecated aliases, but the point is one vocabulary, and leftover aliases would just invite new uses.

The rename changes no behaviour as long as each alias really forwards unchanged. getChildren, getChild and getAttribute are the targets that getChildrenByTag, getChildByTag and the other aliases already delegate to. getAttributeValue still needs a check that it forwarded to getAttribute. The fallback when the bar or beat attribute is missing or unparsable should stay: barIndex and beatIndex become cycles.length - 1. The exDivisors-null handling also stays. The real check is that the project compiles with no remaining alias callers. A round-trip read of a cycle signature with and without exDivisors would confirm nothing shifted.